Callers that pass the app's own wrapper boxes, such as ColorFilter2 around a Color, do not get their color or alignment read; it silently comes out as null. Any box that carries an int or long, whatever its field is called, should be unwrapped so these callers render correctly.

Today `unbox` passes through null, numbers, `TextAlign` and `Color` unchanged. For anything else it reflects on a public field literally named "value" and swallows failures with `runCatching`. That covers boxes whose field is called `value`. The app's boxes, ColorFilter2 for example, probably name their field differently, so the lookup throws, yields null, and `textAlignOf` and the color path fall back as if nothing were passed. Rather than add names one by one, I want to take the first public non-static field whose type is primitive long or int. Static fields have to be skipped, since companion constants or similar would otherwise match first.

Edge cases: a box with several such fields is ambiguous, because the order of `javaClass.fields` is not guaranteed. The boxes I care about probably hold a single field. A box with no matching field still yields null, so the old fallback stays. Dropping `runCatching` is acceptable because reading a public instance field that I have just enumerated should not throw. The doc comment needs updating to mention the app's boxes. A test should pass a wrapper whose int or long field is named something other than "value" and check that the color or alignment comes through. It should also check that a box holding a static long constant next to the instance field picks the instance one.